The entity details loader still declares the value it reads from the weather instant column as Instant2, a wrapper type. The converter and the null-check message both refer to kotlinx.datetime.Instant. The loader should use that real Instant type, as the other loaders are moving to, so that the types line up across the data layer.

In EntityDetailsLoader, the weather row builder reads column 4 as a nullable Long. It passes that value through TypeConverters.toInstant and stores the result in an Instant2 local. Then it throws if the result is null, because the instant is required. The error text the other loaders use already names 'kotlinx.datetime.Instant'. The sibling loaders are switching their locals from Instant2 or TimeInstant to kotlinx.datetime.Instant, so TypeConverters.toInstant probably returns that type now. That means this local also has to become Instant. The fix is a type change only: I replace the time.Instant2 import with kotlinx.datetime.Instant and change the declared type of the local.

I am leaving the null check and the column reads alone. A NULL in column 4, or a null from the converter, should still throw instead of producing a partial WeatherEntity. I should confirm that WeatherEntity's constructor accepts kotlinx.datetime.Instant, and that no other use of Instant2 remains in this file. A test should load a weather row with a valid timestamp and check the resulting Instant. It should also check that a NULL instant still throws.